The presenters compare network response status codes against bare numbers like 200 and 404 in dozens of places, for example in HealthLockerFolderPresenter's folder-listing and file-delete handlers. The meaning of each check is implicit, and the same literal is repeated across many files, so a mistyped code or an inconsistent convention is easy to miss. The status checks should refer to the app's shared, named status-code definitions, so that success and "not found" are expressed the same way everywhere. How each response is handled must stay exactly the same.

Today HealthLockerFolderPresenter checks `baseRespnose.statusCode == 200` before force-unwrapping `data` and passing it to `view.subcategory`. Its non-success branch skips `Utility.isServerSendingError` when the code is 404, so an empty category is an empty page, not an error. The delete handler likewise treats 200 as success and force-unwraps `message`. These are magic numbers, and the same pattern is repeated in PhysiotherapyPresenter, DocConsultPresenter, VerifyPolicyPresenter, BaseScreenPresenter and more.

The project already has `com.tordeto.constants.Constants`. I'll use its `SUCCESS` and `ERROR404` in place of the literals, importing `Constants` where needed. I'm not adding a helper like `isSuccess(response)` or a sealed result type. Those would change control flow in presenters that mix `== 200`, `!= 404`, `when` branches and `data != null` guards. A plain constant swap keeps each condition's shape and evaluation order intact. It is only correct if `SUCCESS` is 200 and `ERROR404` is 404, so I need to confirm those values in Constants first. I also need them to be `Int`s, because PhysiotherapyPresenter compares them against `statusCode` as `when` branch conditions.

Semantics must not change. The 200-with-null-data crash in the folder handler and the null-message force-unwrap in the delete handler stay as they are; this is a naming-only refactor. Other presenters still to be converted need a review for leftover literals. A test should feed 200, 404 and another code such as 500 into each handler and assert the same view calls and error-handler invocations as before.